The StatusMessage subclasses Item, Labeled, Search and Titled don't compile. Each constructor validates its string arguments before calling super. Java requires the superclass constructor call to come first, so the whole file fails to build. Each subclass should construct with the same ids, checks and stored fields it has now, but the file must compile.

Right now each of the four nested constructors calls createFromPath.read on its incoming string or strings with an empty second argument. It does this before super(...) with three integer ids. Java rejects any statement that comes before an explicit super call, so the file doesn't compile. The fix is to put the super call first and do the argument checks right after it, before the fields are assigned. I'm not restructuring around a static helper that validates inside the super argument list. The ids passed to super don't depend on the strings, so reordering is enough and keeps the constructors readable.

The visible cost is ordering. The parent constructor now runs before the argument check, so a bad argument is only reported after the parent state is set up. That seems fine because the super arguments are constants. The text, primaryText and secondaryText fields are still assigned after the check. A test should construct each subclass and confirm that the ids reach the parent and that the strings are stored. If createFromPath.read rejects null, which is probably its role, a null argument should still fail.